When a user taps Edit on the participant list screen, the edit-participants screen opens with no information about which group it is editing or who owns it. It should open knowing the group being edited and its owner, so it can work on the correct group and apply owner-specific behaviour.

Right now onEditClick calls Navigator.openEditParticipant with null as the room argument and only passes the users list. The activity already holds clientGroupId. It also receives a Channel in setChannelInfo, but it only uses it to build the adapter and does not keep it. So the edit screen has no room id and no owner to go on. I'll keep the channel in a field when setChannelInfo runs. Then, in onEditClick, I'll build a ChatRoomItem with room_id set to clientGroupId and owner set to channel.getAdminKey(), and pass it in place of null. Building a ChatRoomItem fits the navigator's existing signature, so I don't need to add a new navigation path.

One edge case: if Edit is tapped before channel info arrives, channel is still null and this throws. I should check whether tvEdit can be tapped that early, and probably guard against it or hide the button until then. A test should confirm that the edit screen receives the right room_id and owner once channel info has loaded.